The exercise presenter no longer matches the exercise view it drives. The view contract now lives in the shared `app.view` package under a single set of callback names, and the exercise fragment already implements that contract. The presenter still imports the view from the old module path and calls the old per-result method names. The same is true of its public answer-submitting entry point. As a result, the exercise screen's presenter and view do not line up. The presenter needs to talk to the shared `ExerciseView` so that paper loading, collecting, submitting, answering and marking reach the fragment again.

Today `ExercisePresenter` imports `ExerciseView` from `app.core.module.view`. Each model call is wrapped in a `BaseObserver` and runs only when `view.get() != null && exerciseModel != null`. Every success branch calls a bespoke method on the view: `showStatus`, `showSubmit`, `showAnswerSaved` and `showMarkSaved`. Every failure branch calls `showError(message, status)`. The fragment side has already moved on. It imports `ExerciseView` from `app.view`, implements `onPaperStarted` in place of `onSubmitResult`, and calls `presenter.markQuestion`. So the presenter is the piece still speaking the old contract.

The cause is a rename of the view contract that has not reached this class. The fix is to point the import at `app.view.ExerciseView` and switch each callback to the name that interface declares. Failures go to `onFailure(message, status)`. Success maps as follows: collecting goes to `onPaperSaved`, paper submission to `onPaperSubmitted`, answer submission to `onPaperStarted`, and marking to `onPaperFinished`. The public `saveAnswer` entry point becomes `submitAnswer`, probably to match how the fragment now calls into the presenter. `CourseDetailPresenter` is getting the same treatment, with `showError` becoming `onFailure` against `app.view.CourseDetailView`. I want the two presenters to read consistently.

I considered keeping the old `show*` names and adding adapter methods on the view. That would leave two vocabularies for the same events and keep the stale package alive. Renaming in place is less code, and it matches what the fragment already implements. Some of the new names read oddly against what they report, such as `onPaperStarted` for an answer submission. The fragment's handler is already written against that name, so I follow the interface rather than invent a better name here.

Nothing about the request side changes. The guards stay the same, and so do the argument lists passed to the model, with the ids stringified through `String.valueOf`. The odd crossing stays too: the presenter's answer method sends through the model's `submitAnswers`, while `markQuestion` sends through the model's `saveAnswer`. The method comment that describes this still names the presenter method `saveAnswer`, so it probably deserves a look once the method is renamed. Each `getXxxView()` accessor is untouched. I should confirm that their return types resolve to the `app.view` interface, so the new method names compile.

Other callers still need checking. Anything besides the fragment that calls `saveAnswer` on this presenter must move to `submitAnswer`. Any other implementor of `ExerciseView` must provide the new method names. `PaperRequest` is also moving to `Disposable` return types. `addDisposable` should accept whatever the model now returns, so that needs a quick confirmation.

A test should mock `ExerciseView` and stub each model call to succeed and then to fail. It should check that success reaches the mapped callback with the same bean, and that failure reaches `onFailure` with the message and status unchanged. It should also check that no model call happens when the view reference is cleared or the model is null. Finally, it should confirm that `submitAnswer` forwards all six arguments, with `options` and `fileIds` passed as given, to `submitAnswers`, and that `markQuestion` still routes to `saveAnswer`.